The chart screens carry dead code. In ChartStatisticsActivity, a MyValueFormatter is built and never passed to anything, and setPieData copies its range parameter into a redundant local. Related chart classes create formatters they drop, or assign to temporaries only to return them. I want this clutter gone so the chart setup reads honestly, with no change in what any chart shows.

In ChartStatisticsActivity's vertical bar chart setup, a MyValueFormatter named customFormatter is created right after the x-axis configuration, but nothing ever sets it on an axis or data set. Its import exists only for that one line. A reader could easily believe the values are custom-formatted when they are not. In setPieData, mult is just a copy of range and is never changed, so every slice value can be computed from range directly. The comment next to it should then say range / 5 rather than mult / 5, so it matches the code. The bounds don't change: with range 100 a slice still falls in [20, 120).

I could wire the formatter onto the bar data instead of deleting it, but that would change what users see. This task is cleanup only, so I'm removing it. The same pattern appears in ChartStatistics2Activity and DataMainFragment, which each have a bare `new MyValueFormatter()` statement plus its import. There I'm also folding "declare, assign, return" temporaries into direct returns or initializers. After that, MyValueFormatter may no longer be used anywhere. That still needs a check across the project before I decide whether the class itself should stay. Nothing here should need a new test. The charts should render the same, and the build should show no unused-import warnings for these files.